Message types are passed around and switched on as bare integers (31, 47, 63, 79, 95). The only explanation is a Chinese comment above the switch in the producer, and callers such as the workflow template service and the test send service pass literal 79 or 31. This is hard to read and easy to get wrong. Callers and the producer should refer to each message type by a meaningful shared name.

Right now `MsgProducerInstanceBO.buildMsg` switches on `msgType` with literal cases 31, 47, 63, 79 and 95. Each case dispatches to one builder: plain, manual instant, manual auto-task, workflow instant, workflow auto-task. Callers hard-code the same numbers: `TemplateWorkflowMsgService` passes 79 and `MessageSendService` passes 31. Producer and callers agree only by convention, so a typo silently matches no case and `msgDtoList` comes back unbuilt.

I'm putting named constants in `MsgConstant` and using them for both the case labels and the call arguments. An enum would be tidier, but it would change the `buildMsg` signature and every caller. Java `case` labels need compile-time constants, so the fields have to be `static final int` initialized with literals. Their values must stay exactly 31, 47, 63, 79, 95 so behavior doesn't change. `MessageSendService` needs an import of `gov.df.fap.service.message.MsgConstant`, and other callers passing raw numbers probably deserve a search. A test should confirm that each constant still routes to the same builder as before.